The Robolectric test suite keeps its own copies of the same helpers. LoginActivityTest defines its own main-looper waitFor, while other tests already call AppStart.waitFor. Tests should share one waiting routine and reuse small helpers so that behaviour stays consistent and duplication goes away.

LoginActivityTest has a public static waitFor(Callable<Boolean>). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms between tries, for up to 200 tries. Other tests such as BindCarPlateActivityNewTest and ElectronicInvoiceActivityTest already call AppStart.waitFor. Keeping a second copy means the two can drift apart, and any test that imports LoginActivityTest.waitFor depends on a login test class just to get a utility. I'll delete the local copy, statically import AppStart.waitFor, and drop the now-unused Looper import. That way the calls in this file stay textually the same. I still need to check that AppStart.waitFor has the same signature and timeout semantics, and find any other tests that referenced LoginActivityTest.waitFor.

I'm also relaxing type from private to package-private, probably so sibling tests in the same package can fill EditTexts without their own copy. The existing login tests should keep passing unchanged, which shows the shared wait behaves the same.